The ad banner, ad interstitial and LorleNor screen APIs are imported from different packages in different DI files, such as app.ads, app.ads.banner, f4, g4, banner, interstitial, ko, studio and app.lorlenor. Each of these APIs should be imported from one package everywhere, so the wiring compiles and stays consistent.

Right now this stickers DI file imports AdBanner and AdBannerApi from app.ads, AdInterstitialApi from app.interstitial, and LorleNorScreenApi from app.lorlenor. The other screen modules reference the same types under still other package names. The types are moving to single homes: adbanner for the banner types, ads for the interstitial API, and lorlenor for the LorleNor screen API. Any file still pointing at an old path will fail to resolve, so every DI module and component has to switch over together. Adding aliases or re-exports in the old packages is not an option because Java has no import aliasing.

In this file only the import lines need to change. The Dagger wiring itself (Provider, DoubleCheck, InstanceFactory) does not. Some other modules call adBannerApi.createBanner, which has become createAdBanner. I still need to check whether anything in this file calls the banner API directly. There is no behaviour to test here, so the real check is a full build in which every DI graph compiles against the new packages.